On the schedule, a session's speaker line lists people in whatever order the session data gives them, not in the event's own order of people. For example, a workshop whose data names Ada before Grace shows "Speakers: Ada Lovelace, Grace Hopper" even though the event ranks Grace first. Organisers set that order on purpose, so speakers should follow the event's order of people. Other roles can keep their current order.

In ScheduleDataHelper, buildRolesText builds a heading from getConfigDisplayMessageUseCase.getForRole plus ": " and passes it to getPersonString. That function then checks the heading against UserType.Speaker.role to decide whether to sort by customOrder. The heading has ": " appended and comes from the event's configured display message, so it probably never equals the bare role string. The speaker branch is effectively dead, and every role falls through to the else branch, which keeps the incoming order. I could patch the comparison by appending ": " to the role, but that still depends on display text the event can change. The caller already has the UserType, so I'll pass it into getPersonString and switch on it. The heading then only serves as text. Empty lists still return "", and non-speaker roles keep their incoming order.

The test needs data in which session order and event order disagree. With EditedStubServer in a @BeforeClass hook, I set the event's customorder to rank grace 1 and ada 2, and I give the d1-workshop session the speakers ada then grace. The test opens the event in HomeActivity and waits for the six sessions. It then picks the workshop's ScheduleData and asserts that rolesText equals "Speakers: Grace Hopper, Ada Lovelace". That pins both the sorting and the heading format.